The QR code generator calls the helpers NullChecks.checkExpression and CollectionSizeMath.mapOf. The rest of the codebase is moving to the standard Kotlin runtime for null checks and map construction. This class should use those standard calls too, so it stays consistent and builds against the same dependencies.

Right now createQrCode makes a random UUID string and checks that it is non-null with NullChecks.checkExpression, using the label "randomUUID().toString()". It then builds a PelsaNorQRCode with version 1 and a one-entry map made by CollectionSizeMath.mapOf. That map's key is "deviceName" and its value is Build.MANUFACTURER, a space, and Build.PRODUCT. The sibling classes now call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MapsKt.mapOf from the Kotlin runtime. I'll point this class at Intrinsics.checkNotNullExpressionValue and MapsKt.mapOf with the same arguments and the same label text. The behaviour should not change.

I'm keeping Pairs.of as it is for now. Other files use TuplesKt.to, so I still need to check whether Pairs.of gives something MapsKt.mapOf accepts. A test should confirm that the resulting map holds only the deviceName entry in the same manufacturer-space-product format, that the version is 1, and that the id parses as a UUID.